Opening a saved track that has no recorded points on the track-route screen goes wrong today. The screen should still open, and the map camera should stay where it already is. Empty tracks should not break the page or leave the map without a position.

The route activity, NaviRouteActivity, reads the track from the "orb" extra when "orbit" is set. It then probably draws the points and fits or moves the camera to them, for example by building bounds from the point list or centring on its first entry. With an empty list that step likely throws, or points the camera at nothing, so the map's target ends up null. That needs confirming in the activity itself. I will guard the camera step so it only runs when the list has at least one point. Drawing nothing for an empty track is fine. I prefer this to inventing a fallback position such as the user's location, because the expected behaviour is simply to leave the camera alone. A single point should still centre normally, and that edge needs checking when I add the guard.

The test builds an OrbitInfo with an empty ArrayList, which is the data shape that causes the problem. It starts the activity through Robolectric's full setup, so creation and any resume-time camera work both run. It then reads the map view's map target and asserts that it is not null. That pins down both parts: the screen must not crash on setup, and the camera must keep a position.